Lazy view lookups in CustomWeightActivity, and lazily created presenters, fragments and view models in several other screens, go through a project-local lazy helper in package `lazy` instead of Kotlin's standard `lazy`. We want all of these to use the standard library so there is one lazy implementation across the codebase and the local helper stops being a dependency.

Right now the CustomWeightActivity constructor builds four Lazy fields (indicator, title view, guide layout, recycler view) with `LazyUtils.lazy`, each wrapping a findViewById call on an integer id. The fields are already typed as `kotlin.Lazy`, so the helper's only role here is constructing them. Other classes do the same, some through `LazyUtils.lazy` and some through `LazyUtils.create`. That means two entry points into one local utility, both probably duplicating what `kotlin.LazyKt.lazy` already does.

I'll switch the import to `kotlin.LazyKt` and call `LazyKt.lazy` with the same lambdas. The lookups stay deferred until first access, which matters because findViewById must run only after the layout is set. The standard default is synchronized, and I still need to check that the helper's threading mode matched it, but for UI-thread view lookups this should not matter. Every call site using either helper method changes at the same time. A test should confirm each view resolves on first getValue and that the same instance comes back afterwards.